The reader's marks don't come back together after a note delete or a highlight/favourite toggle. The file calls loadMarks, but nothing provides it. I want the current piece's notes, highlights and favourites fetched again and merged with locally pending ones. If the fetch fails, the marks already on screen should stay.

reloadMarks, deleteNote and toggleMarkFromSelection all call loadMarks(repository, bookId, pieceIdState, marksState). It has to exist with exactly that shape. It reads pieceIdState.intValue once at call time, so a piece change mid-request does not change which piece this call fetches and merges. It then calls repository.pageMarks(bookId, pieceId). The neighbouring code is moving from an isSuccess property to isSuccess(), so I'll use the call form.

On failure I won't blank the view. I'll fall back to marksState.value and only then to an empty DjPageMarksData(). Then I fold in DianjiPendingMarks.notes plus FAV and HIGHLIGHT marks through plusLocal. That way unsynced items still show even when the server call fails. Probably a test should check three things: a failed pageMarks keeps the previous marks, pending local items appear alongside the remote ones, and the piece id is read when the call starts.